The paginated list callbacks in this class store their loading state through a holder type with an unclear name, `ge.e_2`, and read the item list through an equally unclear field `a`. This makes the error path and the append-page path hard to follow and hard to tie to the rest of the state handling. They should use the project's readable state holder, `app.state.StateValue`, with the item list reached through its `value` field. Behaviour must stay exactly the same.

Two branches handle results for `rg.j_2`. On error, the code picks 1 for an `UnknownHostException` and 2 otherwise. It reads the current state from `listModel.e`, then posts a new state that keeps the previous list (or null), carries 2 as the second argument and the error type as the third, and clears `listModel.g`. On success, it stores the links in `g` and starts from the current list, or from the empty `ta.x_2.a` when there is none. It adds the body's items and posts a state with 1 and 0. Every one of these reads and writes goes through `ge.e_2` and its field `a`. That name tells a reader nothing about what the object holds.

I want to swap in `app.state.StateValue` everywhere here: the casts, the constructors, and the `current.a` reads, which become `current.value`. I'm assuming `StateValue` has a three-argument constructor in the same order (list, status, error) and exposes the list as `value`. I still need to confirm that in its source.

Because the cast on `liveData.d()` now expects the new type, every other place that posts to or reads `listModel.e` must use `StateValue` too. Any observer that still casts to `ge.e_2` would throw a `ClassCastException`, so I have to check all callers. A test should pin down three things: the error state keeps the prior items and sets error type 1 vs 2 correctly; an append with no current state starts from empty; and an append on 20 items with a page of 10 gives 30 items with status 1 and error 0.